The screen for setting a saved Home or Work place (SetPlaceLocationActivity) is hard to read and risky to maintain. It depends on a set of project wrapper types with unclear names, and it reaches into MapView internals through opaque members instead of the public MapLibre API. Other activities in the app share the same problem. The screen should use the standard AndroidX, Kotlin, coroutines and MapLibre APIs wherever they exist, so its intent is clear and library updates don't silently break it. What users see must not change: the title, hint and pin per place type, the debounced buttons, search, camera tracking and map lifecycle.

Right now `onCreate` does several things through project wrappers whose names say little about what they do, among them these four. It inflates the layout and looks up each child with `ViewUtils2.findRequiredView`. It reports a missing `binding` with `CoroutineBuilders.throwUninitialized`. It installs the insets listener through `ViewCompatHelper`, after reading an unused `ViewStateStore.viewStates` map into a local. It talks to the map through `MapController`, `mapView.a_3.f.add(...)` for the camera listener and `mapView.a(...)` for the ready callback. The class extends `LocationActivity`, and it keeps its coroutine as a `LaunchJob` that `onDestroy` treats as a `Job2`. Nobody reading this can tell that `a_3.f` is the camera-did-change listener list or that `a(...)` is `getMapAsync`. Any change to MapView's internals would break the screen quietly.

The fix is to call the real APIs directly. Lookups go through `ViewBindings.findChildViewById(inflate, id)`, with the argument order swapped to match. Uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`, and equality checks go through `Intrinsics.areEqual`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The map field becomes `MapLibreMap`, and the two map calls become `addOnCameraDidChangeListener` and `getMapAsync`. The job field becomes `kotlinx.coroutines.Job`. For helpers that remain project code, I only rename them to say what they do: the window setup becomes `DecorWindowHelper.enableEdgeToEdge`, the status-bar call moves to `LocationUtils.setLightStatusBar`, and the click helper becomes `ViewUtils2.setDebouncedClickListener`. The base class becomes `Finishable`.

I considered keeping the wrappers and only renaming them. I'm not doing that, because a wrapper that just forwards to `ViewCompat` or `Intrinsics` adds nothing, and the raw `a_3.f` access can't be made readable without going through MapView's public method anyway. Calling the library directly also means the field types (`MapLibreMap`, `Job`) line up with what the map-ready callback and the coroutine builders actually hand back. Whatever assigns `mapController` and `job` probably needs a look to confirm it now produces those types.

The behaviour must stay exactly as it is. The null checks after each child lookup stay, so a missing view still falls through to the error path that reports the id held in `i`. The explicit `throw null` after each uninitialized-property call stays, and so does the order of operations in `onCreate`: the camera listener is registered before `getMapAsync`. The place-type match still compares each `PlaceType` name with the "saved_place_type" extra, falling back to HOME. Buttons keep their 500 ms debounce. `onDestroy` still cancels the job with `cancel(null)` before the map view is torn down and `super.onDestroy()` runs. I need to confirm that `Finishable` still provides everything this class relies on from `LocationActivity`, such as `removeLocationUpdates`. If it doesn't, the lifecycle code here won't compile.

This is not limited to one file. `TrafficActivity`, `CurrencyConverterActivity` and the home-screen activity use the same wrappers and the same `LocationActivity` base class, so they move to `Finishable`, `Intrinsics`, `ViewCompat`, `ViewBindings` and the real AndroidX, Material, ads and coroutines types together. Once nothing references the removed wrapper helpers, they can probably go. That needs a project-wide search, and the same goes for any leftover `ViewStateStore` usage.

For tests, an instrumented check should open the screen three ways: with a HOME type, with a WORK type, and with no or an unknown "saved_place_type". Each run should assert the title string, the hint string and the pin drawable. A second check should move the camera and confirm the listener fires after the map is ready. A third should tap a button twice within 500 ms and confirm only one action runs. Finally, destroying the activity while a job is running should cancel the job without a crash.